A text expression using ifelse shows the wrong text when none of its conditions holds. Instead of the final fallback value it shows the value of the last condition, so "bronze" comes out as "silver" and "fail" as "pass". No-match cases should show the fallback.

In StringExpression, resolveIf first sets the text to a default taken from ifValues, then probably overrides it with the value of the first condition in ifConditions that is non-zero. ifelse takes condition/value pairs and then one fallback, so ifValues holds one more entry than ifConditions. The default is read at index size - 1, where size is the number of conditions. That index is the value paired with the last condition, not the fallback, which sits at index size. The fix is to read the default at index size. The loop over the conditions stays as it is, so the first condition that holds still wins over the default.

The test should cover both forms. The first has two conditions plus a fallback, and the second has one condition plus a fallback. A score that meets no condition must give the fallback for both. Then, after the score changes to one that meets only the lower threshold, getText must give "silver" and "pass". This confirms that the first true condition is chosen and that the expression updates when the variable changes.